After an activity is paused and resumed, the hang watchdog stops measuring. Hangs that happen after the activity comes back to the foreground never reach the hang_rate metric. Measurement should resume each time the activity returns, so the KPI reflects the whole session and not only the first visit.

AnrDetector is a lifecycle observer. Its stop() removes the pending watchdogRunnable and then calls watchdogThread.quitSafely(). The thread is quit on the first stop, so when start() runs again on the next resume, the watchdog's looper is already gone and nothing gets posted. There is a second problem as well. The trace is a val created once, and a Firebase Trace that has been stopped will not start again. That means even a live thread would record into a dead trace. Starting a fresh HandlerThread inside start() would fix the first problem, but the thread is only one object and it can live as long as the observer does.

My plan has three parts. Only quit the thread in onDestroy. In stop(), replace trace with a new "hang_rate" trace so the next start() measures a fresh one. Make trace a var with a private setter so callers still see the current trace.

For a test, I'll take a Robolectric activity through setup, pause, stop, start and resume. I'll advance the clock while the main looper does not run, then assert that detector.trace has a hang_rate metric greater than 0. At the end I'll destroy the activity so the thread is quit.